The filter-dialog click handlers in the job list activities, including this hit-bid notice list, cast every view they fetch from the dialog's view holder, though the casts appear unnecessary. That adds noise and probably lint warnings. The lookups should read cleanly with no change in behaviour.

In onScreenDialogClick, each click re-fetches personEt, projectEt, startDateTv and endDateTv from the BindViewHolder before the switch on v.getId(). Each lookup is wrapped in an explicit cast to XEditText or TextView. If BindViewHolder.getView is generic over View, as I expect but still need to confirm, the return type is inferred from the field, so these casts only add clutter and likely trigger redundant-cast warnings. The same pattern appears in the other list activities' dialog handlers, so I'll clean them all up together rather than leaving the style split.

Runtime behaviour shouldn't change. The cast still happens implicitly at the assignment, so a wrong view id would still fail with a ClassCastException at that point. The XEditText and TextView imports are probably still needed for the field declarations, but I'll check for any that become unused. A test only needs to show the project still builds and that the filter dialog's reset and search still read the right views.